In GridSpacingDecoration, when a grid's item count isn't a multiple of the column count, items in the second-to-last row get the last-row bottom spacing. For example, with 10 items in 3 columns, positions 7–9 are treated as last row. Only items actually in the final row should get the bottom spacing.

Right now the last-row branch matches any position at or above itemCount minus column. That range is only the final row when the count divides evenly. With 10 items and 3 columns, it covers 7 through 9. Positions 7 and 8 belong to row three, so they wrongly get lastRowSpacing as extra bottom padding, and the grid shows a gap in the middle. The fix is to compare row indices. If adapterPosition / column equals (itemCount - 1) / column, the item sits in the row that holds the last item. Integer division makes this exact whether the final row is full or partial.

The first-row branch is checked before this one, so a grid whose items all fit in one row still gets only the first-row top spacing. That ordering stays as is. The column count is probably never zero, but it's worth confirming, because a zero would now cause a division error. Tests should check 10 items in 3 columns (only 9 is last row), 9 items (6–8), and a single-row grid.